The days-remaining count for an offer is sometimes one day short when the span between today and the offer's end date crosses a daylight-saving change. A 23-hour day gets lost. Users should see the true number of calendar days left, whatever the time of year.

Right now getDays takes the yyyy-MM-dd prefix of fechaFin and builds two Calendars, today and thatDay, both set to midnight. It subtracts their millisecond values and divides by 24*60*60*1000 using integer division, which truncates toward zero. Because both are at local midnight, the span should be a whole number of days. When the span includes the spring-forward day, though, it comes up an hour short. Truncation then drops a full day, so a 3-day gap reads as 2. In autumn the extra hour is simply discarded, which hides the fault.

I'll divide by 1000.0 and apply Math.round. A one-hour drift either way then snaps to the nearest whole day. Moving the calculation to UTC would also work, but rounding is the smaller change. The doc comment currently describes truncation and the 36-hour example, so it needs rewriting. The behavior for past dates matters too. Negative spans are now rounded rather than truncated toward zero, but since both ends are at midnight they should still come out as whole days. Tests should cover a range across a spring DST transition, one across an autumn transition, the same day returning 0, and an ordinary range. Callers probably need no change.